The web view binding class does not compile: its constructor runs code before calling the superclass constructor. It also uses unclear short method names where the data-binding base class expects its standard overrides, and it lacks some required overrides. It should build, plug into the data-binding runtime through the normal method names, and support full invalidation like the other generated bindings.

Today the constructor collects its three views from the root through the helper `q0.f_2.l(_root, 3, sViewsWithIds)` and only afterwards calls `super(_root, (ProgressBar) bindings[2], (WebView) bindings[1])`. Java requires the super call to come first, so this cannot compile. Lifecycle work goes through `i()` (clears `mDirtyFlags`), `j()` (reports whether any flag is set) and `m()` (called after setting the flag to 0x2). It is unclear what those names refer to. They do not line up with the abstract methods a ViewDataBinding subclass has to provide.

My fix is to keep the public `WebViewBinding2(View)` constructor but have it delegate with `this(...)` to a private constructor. That one receives the array from `mapBindings(null, _root, 3, null, sViewsWithIds)`, so the array exists before `super` runs. The base still takes the progress bar (slot 2) before the web view (slot 1). A static helper would also work, but the delegating constructor keeps the existing body almost unchanged. I rename `i`, `j` and `m` to `executeBindings`, `hasPendingBindings` and `requestRebind`. I add `invalidateAll`, which sets the same 0x2 flag and requests a rebind. I also add `onFieldChange` returning false and `setVariable`. Here `setVariable` returns false, while the sibling bindings return true, so that difference still needs a look. The sibling bindings get the same restructuring. A test should check three things: pending bindings right after construction, none after `executeBindings`, and pending again after `invalidateAll`.